The tip-dismiss logic reads and writes the movie-vs-live "not playing" preference through a key that lives in the settings package, not alongside the rest of the app's preferences. Key access should go through the shared preferences repository, so this flag is defined once and looked up from one place.

TipDismissCoroutine reads the first value of the dataStore flow and maps the flag to true when the key is missing. If the flag is true, it writes false and emits finishEvent. Today it uses MovieOrLive.IS_NOT_PLAYING_MOVIE from app.settings. Other files are moving key definitions into PreferencesRepository, so the movieOrLiveKey reference there is the one to use. I'm only swapping the key reference. The one-shot behaviour has to stay as it is: a missing key counts as true, so only the first run stores false and fires finishEvent, and later runs do nothing.

The edge case is whether movieOrLiveKey keeps the same underlying preference name and type as the old constant. If it doesn't, existing users would see the tip event fire again once, or the stored value would become unreadable. I still need to confirm that. Any other callers of MovieOrLive also need updating. A test should check that the first run emits finishEvent and stores false, and that a second run emits nothing.